The base class for edit pages is hard to read and maintain. Its imports and calls use short, unclear names such as `qb.Function3`, `rb.Intrinsics` with single-letter methods, `u3.ViewBinding`, and a bare `q()` for the layout inflater. Nobody can tell at a glance what these do. The edit-page code should use the standard Kotlin runtime and AndroidX names, consistent with the rest of the app, and behave exactly as it does today.

Today `setUpViews` gets its inflater from `q()` and checks it with `Intrinsics.d` and the message "getLayoutInflater(...)". It asserts the binding with `Intrinsics.b` once before each of three steps: it builds `CardRows` over the content area, sets the header title, and wires the subtitle click through `ClickDispatcher(13, this)`. The `kit` getter falls through to `Intrinsics.j("kit")` when the field is unset. The message strings tell me what each opaque call means: `d` is the non-null expression check, `b` is a plain non-null check, `j` is the uninitialized-property error, and `q()` is `getLayoutInflater()`. I will name them that way and import `Function3`, `Intrinsics` and `ViewBinding` from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.viewbinding`.

I am keeping the structure as it is, including the repeated re-reads of `this.binding` with a check before each cast. Collapsing them into one local would be tidier, but it would mix a rename with a rewrite, and the aim is that nothing changes in behaviour. A null binding must still fail at the first check, and reading `kit` early must still throw with the property name "kit". Other classes (action fragments, click handlers, swipe callbacks) get the same renaming, so base types like `BaseFragment` must expose `binding` as the AndroidX `ViewBinding` type, which still needs a look. I also want to confirm that `Function3` is still referenced somewhere here. A test should pin down three things: the `kit` error before setup, the failure on a null binding, and that the title and subtitle listener are set after `setUpViews`.